The chart-drawing code in TrafficChartKt still uses the project's own `Pair` type, with public `first`/`second` fields. Other code around it is moving to the standard Kotlin pair. The file should use that same type so pairs from helpers like `ChartPathKt.buildSeriesPaths` fit without mismatch.

Right now TrafficChartKt imports `unnamed.Pair`. It takes the result of `ChartPathKt.buildSeriesPaths(g, points, height)` into that type and reads the stroke and fill paths straight from its `first` and `second` fields. The problem is that `buildSeriesPaths` and its neighbours, such as `ReferralScreensKt` and `StatusHeroKt`, are being switched to `kotlin.Pair`. Once that happens this file's static type no longer matches what the helper returns, and the field reads stop compiling, because `kotlin.Pair` exposes accessors, not public fields.

So I swap the import to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, keeping the `(Path)` casts. I would not wrap one type into the other here. The helper side is already moving, and a single type across callers is the whole point. Nothing else changes. The order stays as it is: fill drawn before the stroke, and neither drawn when `stroke` is null. A test should check that a chart with points still renders its stroke and fill from the returned pair.